On the question-and-answer screen, the feedback panel can be opened over the tabs, but pressing the system back button does not close it. The check for the open panel looks for the wrong class, so back skips straight past the panel and leaves the whole screen. Back should first dismiss the feedback panel when it is showing, and only leave the screen when it is not. The screen's tab strip, page-change handling and feedback button should also be wired to the Q&A-specific helpers, so that tab highlighting and the button behave as the rest of the Q&A code expects.

Today `onBackPressed` in `QuestionAnswerActivity` asks `FragmentLookup.isFragmentVisible(this, FeedbackActivity.class)` and, if that is true, calls `FragmentNavigator.popFragment` with the same class. The feedback panel on this screen is added as a fragment, though. The link span inside the Q&A fragment is being pointed at `FeedbackFragment` through `FragmentNavigator.addFragmentWithDefaults`. Looking up an activity class among the fragments will probably never match. So the visibility check fails, the else branch runs `super.onBackPressed()`, and the user is thrown out of the screen while the panel is still up. The fix is to use `FeedbackFragment` in both the visibility check and the pop call. That way the class we test for is the class that was added, and the pop removes exactly that entry. I keep the existing if/else shape and don't add my own back-stack bookkeeping. `FragmentNavigator` and `FragmentLookup` already key on the class, and the other callers rely on that.

While I'm in here, the screen's wiring uses generic-sounding helpers: `TabAdapter`, `TabListProvider`, `PageChangeCallback` and `FeedbackClickListener`. `QaTabAdapter` is the adapter built for this activity. It takes a `QuestionAnswerActivity` and colours the selected tab by comparing the position with `viewPager.getCurrentItem()`. It is also being moved onto `BaseListAdapter` with `bindItem` and `createItemHolder`. So the `tabAdapter` field and its construction should use `QaTabAdapter`. The lazy tab titles, the page-change callback and the feedback-icon click listener move to Q&A-specific classes as well (`QaTitleSupplier`, `QaPageChangeCallback`, `QaSettingsClickListener`). Everything then lives with the Q&A code and not with classes that may be shared or mean something else. I still need to check that each of these holds a reference to the activity, and that the callback refreshes `tabAdapter` when the page changes. Otherwise the selected-tab colour and the `vLine` indicator will go stale.

Edge cases: if the panel was opened twice, `popFragment` by class should remove the top one, and a second back should close the next. That needs a look in `FragmentNavigator`. If the panel is not visible, behaviour stays as it is, with `super.onBackPressed()`. The pages list and `setOffscreenPageLimit` stay unchanged.

A test should open the feedback panel from the link in the Q&A fragment and press back. It should assert that the panel is gone and the activity is still showing, then press back again and assert that the activity finishes. It should also swipe between pages and check that only the current tab gets the selected colour and a visible underline.